The image picker screen (ImageChooseActivity) has fallen out of step with the rest of the app and no longer builds. The shared base activity, helpers, image-selector adapters and beans it depends on now have different names and signatures. It also calls the support loader manager and ListPopupWindow through single-letter methods that are hard to read. The picker should compile again against the current classes and read clearly. Its behaviour must stay the same: preselection from a JSON "result", folder browsing, camera capture and permission retry, and handing the chosen paths on to the feed post screen.

Right now the activity overrides initView, uses mContext, and parses the incoming "result" with JsonUtils and a custom GenericTypeToken. It builds ImageGridAdapter and FolderAdapter with loadImage and loadCover overrides, and works with Folder and Image beans. It calls CameraUtils, PermissionUtils.hasPermission/isAllGranted and ToastUtils.show. The loader and popup calls read h().a(...), h().b(...), folderPopup.a/g/f/h/b/e/d, and a callback type o.a_2 with c_2 loaders. I can't tell what several of those single letters mean without looking up each one, and the screen no longer lines up with its collaborators.

The cause is drift. The base activity now expects initViews and exposes a context field. VideoChooseActivity already uses both, along with HttpClientHolder.getClient().toJson, ToastUtils.showToast and FeedSendActivity.launch. FolderAdapter's abstract hook is now displayImage(File, ImageView), and the beans are ImageFolder and ImageItem. So the fix is to move this activity onto those names. I won't add shims or keep aliases, because the same moves are being made in the sibling picker activity.

For the framework calls I'll use the named support-library API. getSupportLoaderManager().initLoader(0, ...) runs in initData and restartLoader(0, ...) runs when row 0 of the popup is tapped. The callbacks implement LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset. On the popup I call setBackgroundDrawable, setAdapter, setContentWidth, setWidth, setHeight, setAnchorView, setModal, isShowing, show, dismiss and getListView. The order and arguments stay exactly as they are, so width, the 0.5625 height ratio and the anchor don't move. The cursor queries and column order stay as they are; only mContext becomes context.

Some pieces I can't confirm from this class alone and need a look. ImageGridAdapter's constructor now seems to take a fourth argument; I'm passing 9, probably the selection limit, which I should check against the adapter. Its image hook is probably also displayImage with (File, int, int, ImageView). Other names also need checking: MultiImageSelectorFragment.SelectionCallback, ImageLoader.loadImage, CameraHelper.takePhoto, PermissionUtils.checkPermissions with CAMERA_PERMISSIONS, and verifyPermissions. The Gson TypeToken replaces GenericTypeToken for ArrayList<String>. HttpClientHolder.getClient() needs to expose fromJson as well as toJson, and the sibling activity suggests it does.

The edge cases I need to keep:
- A null "result" skips preselection.
- An empty cursor leaves folders and folderLoaded alone.
- Folders are built only on the first non-empty load.
- Popup row 0 returns to loader 0 and shows the camera cell again.
- Any other row uses the folder's in-memory images with no new query.
- Request code 100 is both the camera request and the onActivityResult check.
- Permission code 0 shows the toast when grants fail and retries openCamera when they pass.
- The popup selection index is still lowered by one unless it is 0.
- Selected paths go out as a JSON string array, the same format "result" reads back.

Tests should cover these:
- A JSON array passed through startWithResult comes back into selectedPaths.
- Confirming with type 0 passes the same JSON array to FeedSendActivity.launch.
- initData starts loader 0.
- Tapping popup row 0 restarts it and turns the camera cell back on.
- Picking a folder row sets the grid data and the title without a query.
- A denied camera permission shows the toast and does not open the camera.
- Above all, the project builds cleanly with no references left to the old names.